In the job list, tapping a row's "more" icon sometimes opens the popup for the wrong job. If rows are added, removed or reordered after the icon's listeners are attached, the click reports a stale position and a RecruitId from another row. The click should always report this row's current position and its own RecruitId.

Right now `showPopClick` computes `index` with `viewModel.homeObservableList.indexOf(JobListItemViewModel.this)` once, at the moment it attaches the touch and click listeners to the ImageView. The click listener then captures that number, puts it in the map as "index", and reads "RecruitId" via `homeObservableList.get(index).model`. Once the list changes, the captured index points at a different row, or maybe past the end. That gives the wrong RecruitId, or possibly an out-of-bounds failure.

I'll move the `indexOf` call into `onClick` so the position is looked up at click time. I'll take RecruitId straight from this item's own `model`, because the id belongs to the row and should not depend on the index at all. If the item has somehow left the list, `indexOf` probably returns -1. The RecruitId is still right in that case, but whatever consumes "index" from `uc.showItemClick` still needs a look to see how it handles -1. The touch listener and the "view"/"event" entries stay as they are. A test should change the list after binding, then click, and check that both index and RecruitId match the clicked item.